XViewPager misbehaves when nested inside other scrollable containers. Ancestors can still steal horizontal swipes, so paging gets interrupted. Also, a pager created from code with only a Context never gets a sensible touch slop, so drag detection is unreliable. Swipes on the pager should reach it consistently, however it is constructed.

The helper disallowInterceptTe walks up from a view through every ViewGroup parent. At each level it calls requestDisallowInterceptTouchEvent(false). That is the opposite of what its purpose needs: passing false re-allows interception, so an enclosing scroller or pager can still grab the gesture mid-swipe. Flipping the argument to true makes the walk actually block every ancestor. Then the pager keeps the swipe. I'm keeping the recursive walk rather than calling getParent().requestDisallowInterceptTouchEvent(true) once. The walk is explicit, and I'd rather not rely on how each ancestor forwards the request. I'll also update the doc comment so it matches the new behaviour.

Separately, the single-argument constructor only calls super(context). So mTouchSlop is never set for pagers built in code. I'll initialise it from ViewConfiguration's scaled paging touch slop. The AttributeSet constructor probably already does something similar, but I need to check that the two agree. A test should confirm that a pager built in code has a non-zero slop. It should also confirm that after the walk runs, a parent ViewGroup no longer intercepts a horizontal drag.